The Robolectric screen tests keep re-implementing the same small helpers. The recursive "find a TextView with this text and click it" routine, the measure-then-layout pair needed before a RecyclerView has child rows, and the "start the activity the app just asked for" routine appear in several test classes under slightly different names. This makes the tests longer than they need to be and lets the copies drift apart. The goal is for each test class, starting with the other-processing-screens tests, to use one shared version of these steps, with no change to what the tests check.

In OtherProcessingScreensTest, `confirm` taps a button, takes the latest ShadowDialog's decor view, and calls a private `click(View, String)`. That method walks the view tree depth-first and performs a click on the first TextView whose text equals "确定". Two tests also lay out a RecyclerView by hand, measuring it with EXACTLY specs and then calling `layout(0, 0, w, h)`. One uses 480×4000 and the other 480×8000, and this is what gives `getChildAt(0)` a row. BankCardTest and ProcessingActivityTest carry the same click walker, the latter as `clickText`, plus the same measure/layout pair. So the duplication is real.

The shared `Backend` rule class is already the common support piece every test uses, so it is where these helpers belong as static methods: `clickText(View, String)`, `layout(View, int, int)` and `start(Class)`. Another option is a common base test class, but the tests already reference `Backend` directly, and inheritance would tie unrelated test classes together. In this file I replace the private `click` with `Backend.clickText`, passing the same decor view and text. I swap each measure/layout pair for `Backend.layout` with the same width and height it used, so the layout the tests see does not change. Once the walker is gone, the `ViewGroup` import is unused and can be dropped. `View` and `TextView` are still used elsewhere in the file.

One detail to keep: the shared `clickText` must behave like the removed copy. It must use `contentEquals` on the text, go depth-first in child order, and stop at the first match. Otherwise a dialog with several matching labels could get a different button clicked. The other test classes that had copies need the same treatment, and whatever in them now goes unused should be removed. No new test is needed here. The existing assertions, such as `busi_state` reaching "C2" after confirming, pin down that behaviour is unchanged.